The 30-minute session check in LinkPulseTracker relies on Instant calls with unclear names (d, a, b). Nobody can confirm they mean the current time, parsing a saved timestamp, and comparing against the window. Session counting should use clearly understood time operations.

Right now the tracker gets the current instant through Instant.d(). It turns the saved sessionTimeStamp string back into an instant with Instant.a(it). It decides whether a session exists with nowInstant.a(30L, ChronoUnit.MINUTES).b(it). The comments say what is intended: now, parse, subtract 30 minutes, then check whether the saved time is later than that cutoff. The method names themselves don't say this, so I can't verify the behaviour by reading it. I'll switch to the standard java.time calls Instant.now(), Instant.parse, minus and isBefore. That matches the comments exactly, and the saved value is written with nowInstant.toString(), which is the format Instant.parse reads. I'm keeping the surrounding logic as it is.

Edge cases: a null or blank saved timestamp still gives false. isBefore is strict, so a save exactly 30 minutes old does not count as an existing session. A malformed stored string would still make parse throw. Imports, and any other code or dependency that relied on the unclear Instant, still need a look. A test should check these cases. A save 29 minutes ago means a session exists, and one 31 minutes ago means it does not. No saved time or a blank one means no session. The stored timestamp should always be updated to the current instant.